The post card shimmer pieces (header, bottom, reactions and actions placeholders) are private to their file, so nothing else in the module can reach them. Make them usable from elsewhere in the same module, for example in previews, tests or other loading layouts, without making them part of the public API.

Today `PostCardShimmer` is public, but the pieces it is built from, `HeaderPostShimmerComponent`, `BottomPostShimmerComponent`, `ReactionsShimmerComponent` and `ActionsShimmerComponent`, are all `private`. Any other code in the module that wants one of those placeholders on its own has to copy it or render the whole card. I'll change each of the four to `internal`. That gives module-wide access while the public surface stays as it is. Making them public would expose design details outside the module, which nobody needs. Changing the modifier is the only edit. Signatures, default `Modifier` arguments and bodies stay as they are, so `PostCardShimmer` renders exactly as before. The `shimmerBlockSize` value stays private because nothing outside the file needs it.

Other composables in the project are probably being opened up the same way, so this fits that pattern. I still need to check that no file elsewhere in the module already declares a top-level function with one of these names, since that would clash once they are visible module-wide. A small UI test in the module that renders each component on its own would pin down that they are reachable and still render.